The codec error types that error telemetry depends on have misleading names. The decode-failure exception is called ReceiverHolder, and the codec descriptor is called LifecycleController. This makes the telemetry code and its tests hard to read, and the names leak into reported cause strings. I want these types to carry names that say what they are, with telemetry fields behaving exactly as before apart from the cause name.

ErrorTelemetry walks a cause chain of up to five throwables. A CodecInitException always sets codec_operation to codec_init. A ReceiverHolder sets codec_decode only if nothing is recorded yet. Later, the decoder name is read from the codecInfo field, whose type is LifecycleController, on either exception. The code's own comment already calls the ReceiverHolder case the decode default, and its codecInfo field is typed LifecycleController. Both names are clearly wrong for what these classes do. The renamed types live in the codec package, so imports and the casts and local variables here need updating. The branch logic, its order and the five-level bound stay as they are.

The renames have to land in the codec package itself and at every other user. Renaming only the references here would break compilation. Any other callers probably need checking too. The test file also moves from the unclear f0.g0_2 constructor to playback.PlaybackError. The cause string is built from simple class names, so it changes to "DecoderException>IllegalStateException". The test should pin that down, along with codec_init priority and the decoder name taken from CodecInfo for both exception kinds.